Several test classes that extend the logged-in doctor base each reset the logout flag themselves before every test. The base should leave the app fully logged in, so that tests stop repeating this setup and a new logged-in test doesn't start out logged out.

Right now LoggedInDoctor writes the demo doctor's first name, last name and role, but not the logout flag. So SettingsScreensTest, AccountScreensTest and DietFormJobsTest each carry their own @Before stayLoggedIn that calls EvraVoDoctorApplication.setLogout(false). CallScreensTest and PatientFormJobsBase do the same inside their other @Before methods. According to the comments, the login's work-location step leaves the app not logged out, and the deep-link test sets the flag. Any new subclass that forgets this would run logged out.

I'll have the base class call setLogout(false) next to the other login fields. Then I'll delete the per-class methods, their imports and the comments that mention them. Where a @Before does other work, as in CallScreensTest (patient id, clearing received requests) and PatientFormJobsBase (FileProvider cache), I'll keep that method and only drop the logout line. I'm choosing the base over a shared rule because the base already holds the logged-in state.

One thing still needs checking: the base's setup has to run before each subclass's @Before. JUnit runs superclass @Before methods first, but I still need to confirm that the base's method is a @Before and not a @BeforeClass. That matters because the deep-link test sets the flag during a run, so the reset has to happen before every test.

DietFormJobsTest's helper rows() looks unused, so I'll drop it. The existing tests should pass unchanged and pin down that every class starts logged in.